The view binding classes wire their click handlers through a debounce listener from the project's own `unnamed` package. That duplicates the debounce listener the Butter Knife library already provides, and the bindings sit next to `butterknife.Unbinder`. All binding classes should use the library's debounce listener instead. Click behaviour must stay the same: one handler call per tap, and rapid repeat taps filtered.

Today ImageEditActivity_ViewBinding imports `unnamed.DebouncedClickListener` and makes an anonymous subclass of it for each of three buttons: `btn_rotate`, `btn_select` and `btn_cancel`. Each subclass overrides `doClick(View)` and calls the matching activity method. The other binding classes follow the same pattern: CollectionFragment, PlantDetail, PlantCareDetail, CameraCustom and ImageDetectorPlantCare. Butter Knife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the switch in each class is only the import and the type name in each `new` expression; the method bodies and the `rotateView`/`selectView`/`cancelView` fields stay as they are. I keep `unnamed.ViewFinder`, since nothing here replaces it. I would rather swap the type in every file than turn the local class into an alias of the library one. That way there is one listener type across the codebase.

This has to cover every binding class, not only this one. Comments that name the old class also need updating, as in PlantDetail and ImageDetectorPlantCare. Afterwards I still need to check whether anything else refers to `unnamed.DebouncedClickListener`, and whether the Butter Knife dependency is already on the compile path. The library listener debounces across the whole app rather than per view, which probably differs slightly from the local one. A test should check that one tap calls the target method exactly once and that a quick double tap does not call it twice.